The password field's trailing toggle button in the shared UI patterns takes its disabled icon color from a golf scorecard/shots-map manager. That couples a generic component to app-specific business code. The disabled tint should come from the design system theme instead, keeping the faded look.

Right now PasswordTrailingIconButton starts from IconButtonDefaults.iconButtonColors() and copies it. The copy overrides disabledContentColor with ScorecardShotsMapCallbacks.getBackgroundColor() at 50% alpha. So a reusable pattern component imports a class from the golf biz managers package just to get a color. That is a layering problem, and it probably also makes this component pick up whatever that manager reports instead of the theme. The sibling components (ClearTrailingIconButton, the search bar placeholder, CloseIconButton, the search bar cursor) are moving to Gds tokens in the same pass, so I'll follow the same approach here. I'll use Gds.colors.icon.base, the icon token, since this is an icon tint. I'll keep the 0.5f alpha so the disabled state still looks faded.

Only disabledContentColor changes. The rest of the colors and the onToggle pass-through stay the same. The old import goes and the Gds theme import comes in. The comment above the colors should be checked so it no longer mentions the old source. A test should pin down that, when the button is disabled, the icon renders in Gds.colors.icon.base at half alpha.